Refreshing the live room list does not reliably stop the periodic room-filter check. If a refresh happens while a filter check is being scheduled, a new background check job can still be started afterwards, or two checks can run at once. After a refresh, no stale filter check should keep running, and only one should exist at a time.

In `LiveContainerRepoImpl`, `refreshRooms()` cancels `checkFilterJob` and sets it to null. Meanwhile `checkFilterRooms` cancels any previous `checkFilterJob` and assigns a new `GlobalScope.launch` to it, and that launched job calls `checkFilterRooms(willOpenRoom, "self")` again to reschedule itself. These reads and writes of the shared field are unsynchronized and can happen on different threads. So refresh can clear the field just before a scheduler stores a fresh job, which leaves an orphan loop running. Two schedulers can also race, and one of their jobs escapes cancellation. A scheduler that is itself the job refresh just cancelled can still launch a successor.

I plan to guard both the cancel-and-clear in `refreshRooms` and the cancel-replace-launch in `checkFilterRooms` with `synchronized` on the repository instance. That is enough because the critical sections only touch the field and `launch`, with no suspension inside. Inside the lock I check the caller's `Job` from `currentCoroutineContext()` and bail if it is cancelled, so a self-rescheduling check that refresh already killed does not spawn a new one. A test should start a self-rescheduling check, call `refreshRooms` during a reschedule, and assert that no check job remains active afterwards.